When the plugin install reporter sends its batch of report entries to the log endpoint, the call site carries a redundant `(Object)` cast on the list it serializes. That noise obscures what is being passed. The serialized report should be built from the list directly, and the request to the server should stay the same.

In the reporting path, `reportList` gets the new `params` entry, a `UrlProtocol` is looked up from `ProtocolRegistry`, and, if one is present, `HttpClientManager` posts JSON to `getLogUrl()`. The body comes from `HostUtils.toJsonString((Object)reportList)`. The upcast to `Object` adds nothing: a list is already an `Object`, so the argument can be passed as is. The signing parameters and the `JsonCallback<WLHttpBase>` error handling, which logs the code and message under `tag`, stay as they are.

The one thing I need to confirm is that `toJsonString` has no overload that would resolve differently for a `List` argument. If it did, the cast would be choosing which method runs, and removing it would change the output. I still need to check the signatures in `HostUtils`. If there is only an `Object` parameter, the serialized payload is the same, so a test only needs to pin down that the posted JSON for a given list does not change.